Our custom views and dialogs bind their child views with explicit casts on every findViewById call, for example `(ImageView) inflate.findViewById(...)`. These casts are redundant, clutter the binding code and draw lint warnings. I want the lookups cleaned up across these classes without changing behaviour.

In PremiumOptionView's constructor, the inflated root is looked up for iv_checkbox, tv_option and tv_price. Each call wraps findViewById in a cast to the declared type. missingId is set before each lookup, so a failure names the first missing view. Since findViewById is generic in its return type on current API levels, the target type is inferred from the variable. That makes the casts pure noise, and the IDE flags them. Removing them leaves each inferred type the same as the declared one, so runtime behaviour, the null checks and the missingId reporting all stay as they are.

I keep the cast on the root, `(ConstraintLayout) inflate`. The inflated root is typed as View, so that cast is a real narrowing, not a redundant one. The same cleanup applies to the sibling item views and dialogs. These include ToolsItemView, SettingsItemView, MoreItemView, ShareItemView, CheckInView, SelectTextDialog and InvitationHistoryDialog, which follow the same pattern. A plain `View` lookup like v_bg needs nothing. No new test is needed beyond making sure it compiles. An existing inflation test, if we have one, should still pass.